Clicking Back in the class selection book does more than bring back the nation list. The same click also lands on whatever nation button now sits under the cursor, so the player can end up with an unwanted nation. Back should only restore the nation list (the seven nations plus Exit) and leave the current nation and class as they are.

When button 56 is pressed, the handler clears `nation` and calls `setRace()` at once, and that rebuilds `field_146292_n` with the nation buttons. Back sits at guiY + ySize - 5, which the layout comment puts at guiY + 161, inside the Nihon-Ja slot (guiY + 160 to 180). The host's click loop keeps walking the button list after Back is handled, so the rebuilt list gets the same click and Nihon-Ja fires. The comment's claim that Back never meets the nation buttons is wrong, because the list changes in the middle of the click.

I can't stop the host's loop, and moving Back would only dodge this one overlap. So the Back handler will only clear `nation`, and I'll override `func_73876_c` to call `setRace()` on the next update. The guard is that `nation` is empty and the list still holds `backButton`. That way it rebuilds once and not on every tick. I'll also fix both comments. The test clicks a nation, then Back, then ticks. It checks that the screen is unchanged, that there are 8 buttons, and that the class id stays the same. It then picks Scotti to show the nation list still works.